The countdown timer and its shared registry do not line up with the code that uses them. The timer already looks up the registry under one name while the registry exposes another. Other classes, probably Java ones, need to read whether a timer has run out and to attach or replace its tick listener as plain fields, but today the finished flag is private and the callback is an ordinary Kotlin property. The module should build again, with the timer's state and listener reachable from that code.

Right now TimeCountDownTimer keeps a private `finish` flag that only onFinish sets, and a `callback` property that onTick calls with whole seconds (integer division, so 2999 ms reports 2) and onFinish calls with (0, true). onDestroy cancels the timer unless it has finished. When a key is set, it also fetches the entry from CountDownTimerRegistry, cancels it if that one has not finished, and removes it. The file reads `CountDownTimerRegistry.timers`, but the registry declares its map as `timerMap`, so that reference cannot resolve. Outside callers also have no way to read `finish`.

I'm renaming the registry map to `timers` rather than changing the lookup here, because that name is probably what other callers expect. In the timer I'm exposing the flag as `isFinished` and the callback as `listener`, both with @JvmField, so Java sees plain fields instead of getter/setter pairs. The other option would be a read-only Kotlin property with a private setter. That would keep outside code from writing the flag, but the code that consumes the timer probably accesses it as a field. I'll check those sites for the exact names they use. Making the flag public and writable means outside code could flip it, and then onDestroy would skip cancel. Callers should treat it as read-only.

Behaviour otherwise stays the same: the truncating seconds math, the cancel-only-if-unfinished guard, and the registry removal. A test should check that ticks report truncated seconds with finish false, that onFinish sets isFinished and invokes the listener with (0, true), and that onDestroy with a key cancels an unfinished registered timer and removes it from `timers`.